Asking KeyStoreConfig for the key password of an alias that has no entry in the configuration quietly returns null. It should instead fail straight away with a clear "doesn't exists in the configuration" error, so misconfigured aliases are caught early.

Right now getKeyPassword checks that keyAlias is not null, looks the alias up in properties, and then runs a second null check. That second check tests keyAlias again, not the password it just fetched. Since keyAlias has already passed the first check, the second one can never fail. An unknown alias therefore returns null, and the failure shows up later as some unrelated error. The fix is to point that second Validate.notNull at password, keeping the existing message. I am not adding a separate containsKey check, because the lookup result already tells me whether the alias exists. One edge case stays as it is: an alias that is present but has an empty value returns an empty string, because only null is rejected.

Validate.notNull raises IllegalArgumentException when given a message. The test in KeyStoreConfigTest should load the test JCEKS properties and ask for an alias that is not there, "unknown". It should assert that an IllegalArgumentException is thrown with exactly "The key - unknown doesn't exists in the configuration." I'm using try/fail/catch rather than the annotation so that the message is checked as well.